The feed refresh service and several other classes are full of leftover debug strings. These are local variables that build a message such as "after mServiceCount++: …" or "bRDF: …" and then never use it, presumably left behind when the logging calls were taken out. There are also stray reads of a parser lock that go unused and a call to an exception's message whose result is thrown away. They clutter the code, make each string concatenation on every refresh for nothing, and trigger unused-variable warnings. Please remove this dead code without changing how feeds are fetched, parsed, or pruned.

In RssService's refresh path, a number of locals are assigned and never read. These are countMessage, dateMessage, refreshDateMessage, firstBitsMessage, amountMessage, rdfMessage, atomMessage, rssMessage and deletesMessage. Each builds a string from live values such as serviceCount, strDateBeforeRefresh, strChannelIdToStore, the sniffed firstBits and the three format booleans, and then drops it. The parsing blocks also read RuleParser.lock into a local parserLock that is never used or synchronized on. The ParseException handler calls me.getMessage() and ignores the result. Together this looks like the remains of removed logging, and it just costs allocations and creates compiler noise.

The fix is to delete these statements outright instead of restoring log calls. Nothing downstream reads them, and bringing logging back would be a separate decision about what the service should emit. The one spot that needs care is the delete of stale entries. There, deletes only exists to feed deletesMessage, so I'll keep the cr.delete call with the same selection, "channel_id= ? AND last_update < ?", and the same selectionArgs, and just drop the assignment of its return value. The call has to stay, because it is what prunes items that are no longer in the source feed.

The edge cases are about side effects hidden in the expressions I'm removing. String concatenation of ints, booleans and strings has none. Calling toString on a View or adapter in the other classes is probably harmless too. Reading the static RuleParser.lock could in principle trigger class initialization of RuleParser, but the parsing that follows uses rules that presumably depend on it anyway; that still deserves a quick look. Also, amountRead, bRdf, bAtom and bRss are still used later for unread and format selection, so only the message strings built from them go, not the values themselves. strChannelIdToStore and strDateBeforeRefresh likewise stay, since they are used further on.

The same pattern shows up in SlidingPanel, ItemEntryHandler, EntryCursorAdapter, AdNetworkManager and Rss57172. I'll clean those in the same pass. In AdNetworkManager the fallback index logic stays untouched, because only the message strings around it go. In Rss57172 the adapter and header-offset handling is unchanged.

Behaviour should be identical, so testing is about regression. A refresh of an RSS, Atom and RDF feed should still detect the format and insert entries. Entries missing from the feed should still be deleted on the next refresh. A malformed feed should still show the error_parsing_xml message. A successful build with fewer unused-variable warnings confirms that nothing else referenced the removed locals.